The composable bodies in this lambda holder still declare and cast their modifiers as the project's own `UiModifier` type. The Compose library helpers and the other composable files are meant to work with the standard `androidx.compose.ui.Modifier`. Because of this mismatch, modifier values do not line up cleanly between these bodies and the shared helpers, and the codebase ends up with two names for one concept. The holder should use `androidx.compose.ui.Modifier` throughout and behave exactly as it does now. Rendering, group balancing and pointer handling must not change.

`ComposeLambda2` picks a composable body by `tag` and runs it inside `invoke`. Several of those bodies build modifier chains. Each starts from `UiModifier.EMPTY`, threads the value through helpers such as `Surfaces.panelBackground`, `PaddingModifiers.padding`, `SizeModifiers.size`, `SizeModifiers.fillMaxWidth`, `PaddingModifiers.verticalScroll`, `scope.weight` and `ComposeUi.materializeModifier`, and keeps the result in locals typed `UiModifier`. One branch treats its first argument as the receiver modifier: it casts `p1` to `UiModifier`, builds a `pointerInput` modifier from `EMPTY`, and returns that as the result.

The problem is only the type name. The neighbouring composable files are being moved to `androidx.compose.ui.Modifier` in the same effort, so this class should also speak the library type. Otherwise its locals and casts name a type the surrounding code no longer uses. I am not changing any behaviour. Every call keeps its arguments, its changed-flags such as 54, 14, 432 and 48, and its position in the group sequence. The comments about group balancing and slot order still apply word for word.

I considered two other routes. Keeping `UiModifier` as a thin alias or subtype would leave two names for one concept, and the point is to remove that split. Converting at the boundaries would add wrapping for no benefit. So I import `androidx.compose.ui.Modifier` and rename the declared types, the `EMPTY` references and the cast in the pointer branch. The helper calls stay as they are. Where a local is declared as `EmptyModifier empty = ...EMPTY`, I keep the narrower `EmptyModifier` type and only change the qualifier to `Modifier.EMPTY`. That relies on `Modifier.EMPTY` being typed as `EmptyModifier` or a subtype of it, which I still need to confirm against the real declaration.

There are a few places where I need to be careful. The pointer branch's cast `(Modifier) p1` now fails with a `ClassCastException` if a caller still passes an old-style modifier. So every caller of this lambda kind has to pass a `Modifier`, and I need to check the call sites. The helpers these bodies call must accept and return `Modifier` for these assignments to type-check. That includes `materializeModifier`, `padding`, `size`, `sizeOf`, `clip`, `weight`, `pointerInput` and `panelBackground`. Anything still declared in terms of `UiModifier` has to be migrated alongside this class or it will not compile. The call `empty.then(SizeModifiers.FILL_MAX_SIZE)` likewise needs `then` on the new type.

Beyond this file, the same rename is underway in the other composable holders and preference composables, which import `androidx.compose.ui.Modifier` and replace `UiModifier` and similar local modifier types. I should search the remaining sources for leftover `UiModifier` references once those are done. If none remain, the old type can probably go. I also need to check that nothing in this file imports a different class simply called `Modifier` that would clash with the new import.

A test should pin down that the change is purely a type move. The class must compile against the library `Modifier`. Each tag must produce the same layout as before: the full-size scrim panel with centered box, the padded error panel, the icon rows, the color picker sized 1.3125 times its height, the scrolling column and the weighted text column. The pointer branch must take a `Modifier` receiver and return a `pointerInput` modifier that still rebinds when the interaction source changes. Composition with these bodies should also keep balanced groups, so a recomposition test that exercises the size-dependent color picker branch is worth keeping.